The activity test class carries imports it no longer uses: assertFalse, assertNotNull, CheckBox and TextView. These unused imports trigger lint and IDE warnings and clutter the file. The imports should be cleaned up with no change in test behaviour, so the code stays tidy and warnings stay meaningful.

The test class in com.valberen.dietplan.common.ui.activity imports assertFalse, assertNotNull, android.widget.CheckBox and android.widget.TextView. None of these seem to be referenced any more, probably because earlier edits to the tests dropped the assertions and views that needed them. I want to remove those four imports and keep the ones that are still in use, such as assertEquals, assertNull, assertTrue, shadowOf, Button, EditText, GridView, ListView and WebView. Before deleting each import I still need to search the test bodies to confirm it is really unused, because an import that is still referenced would break compilation.

This is only hygiene. I'm not reorganising or wildcarding the imports, so the change stays small. A similar tidy-up in another file just removes a stray blank line. No new test is needed. The check is that the test class still compiles and all existing tests pass unchanged.